The global search refresh job ends before its download finishes. Right after the job runs, the saved search list may not be there yet, and a refresh can be cut off when the job ends. Tests can only check it by polling and sleeping. Separately, the suggestion link built for a global search result carries the user's search word unencoded, so a word containing &, = or # corrupts the parameters the activity reads back. Leading whitespace in a query also makes every entry match. The data should be saved by the time the job completes, and the search word should travel safely in the link.

Right now GlobalSearchService's onHandleWork builds the request and calls enqueue with a Callback. That means onHandleWork returns as soon as the call is queued. JobIntentService then treats the work as finished, even though setGlobalSearchData runs later on OkHttp's thread. Nothing ties the job's lifetime to the save. That explains why the test needs host.await loops and a Thread.sleep(200) after runJobs. I will switch to a synchronous execute() in try-with-resources. onHandleWork already runs on a worker thread, so blocking there is appropriate. The try block also closes the response. The existing behaviour stays: a 404 keeps the previously saved data, a parse error is printed and ignored, and an IOException goes to Logger.testPrint(). Keeping enqueue and waiting on a latch would also work, but it is more machinery for the same effect.

In GlobalSearchContentProvider, the link, intent and comp_intent values are already passed through StringUtil.urlEncode, but the query is still concatenated raw. I will encode searchword the same way. The suggestion for にゅーす will then carry the percent-encoded form, and the test's expected URI has to change to match. The activity that reads the parameters probably decodes them already, since it does for link; I still need to check that. In the search split, a leading space yields an empty first token, and indexOf finds that in every key. Trimming before the split removes it. The fire-and-forget callback whose onResponse is empty should close the response so it doesn't leak a connection.

In the test, I will replace the awaits with direct assertions right after SystemStandIn.runJobs(). That pins down two things: the list exists when the job ends, and after the second run exactly 2 requests have been made in all and the saved data contains "g1". The encoded query string in SUGGEST_COLUMN_INTENT_DATA is pinned exactly.